The static factories on WarningDialogFragment return a plain DialogFragment, even though they always build a WarningDialogFragment. Callers that need anything specific to the warning dialog have to cast the result first. The factories should hand back the concrete type, so call sites get accurate typing and no longer need casts. All existing call sites must keep compiling.

There are three newInstance overloads. The two shorter ones delegate down to the full one, which creates a new WarningDialogFragment, stores it in a local variable typed as DialogFragment, fills a Bundle with the warnings, the request and other arguments, and returns it. The DialogFragment return type throws away type information the method already has. That is the whole problem. I will narrow the local variable and all three return types to WarningDialogFragment.

I am not adding a separate typed factory or pushing casts to callers, because the code already has exactly one construction path. This is a covariant narrowing: anything that currently assigns the result to a DialogFragment, or calls show on it, still compiles. It is part of a wider cleanup of declared types across the project, though the other files are not all changing in the same direction. I should still check the call sites, since some probably cast the result and those casts can go. A test only needs to confirm that newInstance returns a WarningDialogFragment carrying the expected arguments.